The menu and skill actors use bare numbers in two places. One is the atlas index passed to texture lookups: 1 for fragments, 2 for the button and icon atlas. The other is the stage scroll states: 0 idle, 1 left, 2 right. These values are unexplained and easy to mistype. They should read as named meanings, and behaviour must not change.

In LevelMenuActor the constructor picks the button texture with getTextureRegion("green_square_button", 2) or getTextureRegion("red_square_button", 2). In act() it compares mLevelMenuStage.getState() against 1, which slides the actor left by 40, and against 2, which slides it right. Only a comment explains these numbers. The same pattern appears in OneSkillActor, ButtonActor, SkillMenuInfoActor and StageInfoActor, so the clean fix is to refer to named constants on ResourcesAll for atlas indices and on the stage classes for scroll states, applied everywhere at once.

The constants must keep exactly the old values. ATLAS_OTHER needs to be 2 and ATLAS_FRAG needs to be 1. LevelMenuStage.STATE_NEXT needs to be 1 and STATE_PREV needs to be 2, and the SkillsStage states need to match. Otherwise scrolling direction or atlas selection silently flips. I should probably check that LevelMenuStage actually sets its state using those same constants. A test should confirm that next and prev scrolling still move actors left and right respectively, and that the buttons still resolve their regions.